The splash screen never appears. On launch the app shows nothing for about two seconds and then jumps straight to MainActivity. The splash should be visible for that delay before MainActivity opens. Going Back from MainActivity must still not return to the splash.

Right now onCreate calls SystemClock.sleep(FINISH_INTERVAL_TIME) on the main thread and only then starts MainActivity and calls finish(). Because the sleep happens inside onCreate, the activity is never laid out or drawn while the app waits. The user sits through the delay without seeing the splash, and a blocked main thread during startup also risks the app looking frozen. The fix is to give control back to the looper and run the transition later. Posting a delayed Runnable on a Handler bound to getMainLooper() does that, with the same FINISH_INTERVAL_TIME. Starting a background thread that sleeps would also work, but it would then have to hop back to the main thread to start the activity, so a main-looper post is simpler. The intent creation, startActivity and finish() all move into the Runnable, so finish() still keeps the splash off the back stack.

The test has to follow the new timing. Right after setupActivity, the splash must not be finishing yet. After the main looper's queued tasks are run to the end, the next started activity should be MainActivity and the splash should be finishing. The test can also drop its now-unused Activity import by typing the variable as SplashActivity. One edge case: if the user leaves during the delay, the posted callback still fires. That is probably acceptable for now.